The log-file test fails whenever a second with messages produces fewer than four files. It expects the base name plus the _1, _2 and _3 suffixes for every single second. But messages can be spread so that one second rolls over only once or twice while a column still ends up with plenty of files. The test should accept any file layout that is really produced. It should still insist that each file it finds is non-empty and that each column holds at least four files in total.

Right now, for each column the test loops over the seconds in createdFiles and, for each one, builds the base file name from fileFormat plus suffixes for fileNumber 0 to 3. It asserts that every one of those files exists and then checks its contents. So the test asks for four files per second. The thing I actually want to guarantee is that rolling over produces at least four files across the column, and that none of them is empty. When a second's messages fit in fewer files, the test fails on a missing _2 or _3 even though the output is correct.

I'll keep the loop over the four candidate names but skip any name that doesn't exist. I'll count the ones that do exist in a per-column counter and keep the existing content checks on those. After the loop over seconds, I'll assert that the count is at least four. The old existence assertion then always passes, but it does no harm. A test in another file checks the same layout, so it needs the same per-file-ID counting. The test should still catch an empty file and a column with too few files.